Several Robolectric test classes in the app read the most recent toast or dialog through helpers that live in other test classes. Some import `toast()` from `GoodsDetailNewActivityTest`, and others use an order-package `Shown` utility for `toast()`, `dialog()` and `row()`. This ties unrelated tests to one another's classes, so a test can break when some other test is renamed or moved. All of these checks should go through the shared test harness everyone already imports. No assertion, message string or scenario should change. Only the source of the helper should differ.

`ShoppingToOrderActivityTest` already pulls `launch`, `next`, `shows` and `waitUntil` statically from `AppHarness`. Its toast assertions are the odd one out: it imports `toast` statically from `GoodsDetailNewActivityTest`. There are six such checks. They cover the out-of-stock refusal "轻便跑步鞋 库存不足", the network error string after tapping refresh offline, and the null toast after a reconfirmed order. They also cover the two payment waits, "抱歉，您尚未安装微信！" and "订单支付失败", and the missing-address message. That means one test class depends on another test class just to reach a utility. `VideoShowActivityTest` and `GoodsDetailActivityTest` do the same thing. The order tests go through a separate `Shown` class instead. So there are at least two parallel ways to ask "what was the last toast", and they sit in places unrelated to the tests using them.

The fix is to have a single accessor on `AppHarness` and point every caller at it. I'm calling it `latestToast()` rather than `toast()`. The new name says it returns the most recent one, the way `ShadowToast` does. It also reads better next to Robolectric's `ShadowDialog.getLatestDialog()`. I could keep `toast()` in `GoodsDetailNewActivityTest` and make it delegate. That would leave the cross-test import in place, which is the thing I want to remove. I could also promote `Shown` to a shared place. But `AppHarness` is already the common dependency, so it is the natural home.

The semantics need care, because callers depend on them. The order-confirmation test asserts `assertNull(latestToast())` when no toast has appeared, so the helper has to return null rather than throw. I need to check how the existing `toast()` does that and keep it exactly. Several callers poll it inside `waitUntil` lambdas and compare with `"...".equals(latestToast())`, which handles a null result fine. The helper should read `ShadowToast`'s latest text at call time, not a cached value.

Beyond this file, `GoodsDetailActivityTest` and `VideoShowActivityTest` switch to the harness accessor. `ShopDetailsActivityTest` and `MyOrderAtTest` also drop `Shown`. Their dialog lookups go to `ShadowDialog.getLatestDialog()`, and their row lookups go to a harness `rowView(rv, i)`. That means `AppHarness` also has to offer `rowView`, with the same behaviour `Shown.row` had. Once nothing references `Shown`, I probably delete it, and I remove the old `toast()` from `GoodsDetailNewActivityTest` once nothing uses it. Both deletions need a search first to confirm there are no other callers.

Nothing here adds production behaviour, so the check is that the existing tests still pass unchanged after the move. In `ShoppingToOrderActivityTest` that covers the null assertion on a quiet screen, the polled WeChat and Alipay messages, and the immediate assertion after the missing-address click. The missing-address case asserts before `idle()` runs, so the helper must not need the main looper flushed to see a toast shown synchronously. If any of these start failing, it means `latestToast()` differs from the old helper. Then I fix the harness, not the assertions.